Password credentials whose maximum or stored length is 128 or more can't be used. Because the length fields are signed bytes, those values read as negative, so every input is rejected as too long. Lengths up to 255 should be honored, so that longer passwords pass the checks and are padded to the correct stored length.

In padCredentialValue, maxLength and storedLength are bytes compared straight against credential.length. A stored byte of 0x80 or more becomes a negative int, so the check "maxLength < credential.length" is always true and every credential fails with "Maximum length reached". The existing comment already admits this. The same sign problem would also reach the padding allocation, where storedLength minus credential.length could go negative. I'll read each length as an unsigned value with Byte.toUnsignedInt at every place it feeds arithmetic or a comparison: both checks and the padding array size. That gives the intended 0 to 255 range without changing the field types, and I'll rewrite the comment to say so.

The exception messages still print the raw signed bytes, so a large length will probably show up there as negative; that deserves a look. Tests should cover a maxLength and storedLength of 0x80 and of 0xFF accepting inputs up to that length, padding producing exactly the stored length, and inputs one byte too long still being rejected.